ShareUrlCaseImpl still overrides the old BaseUseCase members, `initial` and `perform`. The base class and the `Launcher` contract now expect a fallback result and an execute step, so this use case no longer compiles against them. Bring it in line with the other use cases.

Right now ShareUrlCaseImpl extends BaseUseCase<ShareableDocument, UrlResolver.ResolveResult>. It declares `initial` as Unresolved and does the work in `perform`, which builds a "B/L/42"-style url and catches only DataException. The sibling NavigateToReaderSearchCase now overrides `fallback` and `execute`. UrlResolver now extends the generic Launcher<ShareableDocument, ResolveResult>. Probably the base contract was renamed, so this class's overrides no longer match anything.

I only rename the members and keep the logic the same: `initial` becomes `fallback`, still Unresolved, and `perform` becomes `execute`, with the same input type and body. Adding delegating aliases would just leave two names for one thing. I still need to check any direct callers of `perform` or `initial`. A test should confirm that a DataException still gives back Unresolved and that a valid document still gives back a Success url.